The coroutine continuation classes, including the one that holds LocalStore.sendPending's locals across suspension, extend a mix of project-local base types. These are Continuation2, ContinuationBase and z41. They should sit on the standard Kotlin coroutine continuation machinery, so the runtime treats them consistently and their hierarchy is readable.

SuspendCallContinuation keeps the item, target, text and label of LocalStore.sendPending while that function is suspended. It extends Continuation2 and takes a Continuation2 completion in its constructor, which it passes straight to super, alongside the owner. The sibling continuation classes use several different bases: Continuation2, ContinuationBase and z41. Their constructor parameter types are just as inconsistent (x41, z41, Continuation2, ContinuationBase). I want them all to extend kotlin.coroutines.jvm.internal.ContinuationImpl, which is the standard base for compiled suspend-function state. Then the chain of resumeWith calls and the intercepted-continuation handling come from the Kotlin runtime and not from a local copy.

For this class, I change the superclass and import ContinuationImpl. I retype the completion parameter as ContinuationImpl, the same way most of the other classes that take an owner are being handled. I keep the fields and the owner assignment as they are. Some of the other classes take a plain Continuation completion instead, and the stricter type here may be too narrow. It is probably worth checking every call site of sendPending, because the completion those callers pass must now be a ContinuationImpl. A test should suspend sendPending and check that it resumes with its saved locals intact.